In the grid of searched devices, clearing the list leaves stale cards on screen until something else refreshes the adapter. Also, a recycled card for a device with no icon can briefly show another device's image, or be overwritten by it. Clearing should empty the grid right away, and icon-less devices should always show their proper placeholder.

Right now `clearData()` resets `alreadyDisplayAnimationList` and `mDataList` but never tells the RecyclerView. The view keeps the old item count and bound holders until some later notify happens, and a bind on a stale position could probably index past the now-empty list. The fix is to call `notifyDataSetChanged()` at the end of `clearData()`. Since the whole list goes away at once, a full refresh is the right tool and a range-removal call gains nothing. I'll suppress the lint warning for it.

The icon problem comes from recycling. When `itemBean.icon` is blank, the code sets a drawable resource, either `config_bitmap` for LIGHTNING-capable devices or the default BLE icon. A Glide request started for that same ImageView by an earlier bind can still finish later and overwrite the placeholder. Calling `Glide.with(context).clear()` on `icDev` before setting the resource cancels that pending load. A test should check that the item count is zero after a clear, and that a recycled holder rebound to an icon-less item keeps its drawable resource.